Once a video upload finishes or is cancelled, the same local file can never be uploaded again. Every later upload request for that path fails with "文件正在上传..." until the plugin is torn down. It also means a cancelled upload cannot be retried. The per-path "only one upload at a time" rule should still hold while an upload is running. As soon as the upload completes or is cancelled, the path should be free to upload again.

The upload method rejects a request when publishMap already holds the message path, and it puts the new TXUGCPublish into the map once the listener is set. Nothing ever takes that entry out. onPublishComplete builds a RemoteVideoMessage and reports the result but leaves the map alone. cancelUpload only reads the entry with get before calling canclePublish. So a path that has finished or been cancelled stays blocked for as long as the plugin lives. I will remove the entry at the two points where the upload ends. In cancelUpload I swap get for remove, which fetches and clears in one step and still returns false when there is no entry. In onPublishComplete I remove the path first, before building the result. I also update the comments, because they describe the current never-removed behaviour.

One edge case: if the SDK still fires onPublishComplete after a cancel, the second remove does nothing, which is harmless. I need to check that other paths such as failure callbacks all end in onPublishComplete. I should also check which thread the listener runs on, since publishMap may need to be a concurrent map. Tests should cover three things: uploading the same path again after completion works, it also works after a cancel, and a second request while the first is still running still throws.